The recharge screen, like many other screens and adapters in the app, still wraps every view lookup in an explicit cast such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint and IDE warnings, and they make a mistyped field look checked when it is not. I want these lookups cleaned up across the fragment, its alert dialog helper and the other files that use the same pattern, so that they rely on type inference. Behaviour, layouts and listeners must stay exactly as they are.

In `onCreateView`, RechargeFragment inflates `fragment_recharge` and then binds a long series of fields through `view.findViewById`. Each lookup is prefixed with a cast to the field's declared type: `ImageView` for `witback`, `refresh` and `QRImage`, `Spinner` for `upiIds`, `RadioGroup` and `RadioButton` for the payment-mode selectors, `EditText` for the amount, remark, transaction number and OTP inputs, `Button` for `sendotp` and `_btnPay`, and `TextView` for the quick-add chips `add50` through `add2000`. `Alertdialog1` does the same against the inflated `customdailog_alert1` layout for its local `_ivok`, `_btnOk`, `_tvDescription` and `_tvTitle`.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field or a local variable. The casts add nothing at compile time and produce the familiar "redundant cast" inspection warnings. At runtime the two forms behave the same: a wrong view type still fails with a ClassCastException at the assignment, because of the checkcast the compiler inserts for the inferred type. Removing the casts therefore changes readability only, not behaviour, which is what makes this a safe mechanical sweep.

I could go further and move to View Binding or Kotlin synthetic-style access. That would mean touching the build configuration, generated binding classes and every field declaration, which is a much larger change than the goal of quieting redundant-cast noise. So I'm keeping the fields and the lookup calls exactly as they are and only dropping the cast prefix. Every assignment target keeps its declared type, so inference resolves to the same class the cast named.

One edge case I need to watch is a lookup whose result is used directly as an expression, with no typed target, for example when a method is chained onto it. There, removing the cast would make inference fall back to `View`, and a type-specific method would stop compiling. In this fragment every affected lookup is a plain assignment to a typed field or local, so that does not arise. The same holds in the other files I'm sweeping, as long as each site is an assignment. A second case is a Java language level below 8, where target-typing is weaker. These are simple assignments, though, so inference still works. Bottom-sheet dialogs expose the same generic `findViewById`, which is why the lookups in ColorBetFragment can drop their casts too.

The same pattern appears in ColorBetFragment, DataFragment, SupportActivity, SupportPreInqFormActivity, TransactionRecordListAdapter and SlotListAdapter1, including adapter ViewHolders and activity-level `findViewById`. Other files probably have more instances, so I'll apply the same treatment wherever a cast sits directly in front of `findViewById` with a typed target. Listener wiring, the `InputFilter` on `_edtMoney`, `upiData(UpiType)` and all surrounding logic stay as they are.

No new unit test really fits a cast removal. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick pass should confirm that the recharge screen, the alert dialog, the bet bottom sheet and the support screens still inflate and respond as before. An instrumented smoke test that opens RechargeFragment and taps a quick-add chip and the pay button would pin down that every binding still resolves to a non-null view of the right type.